In the file browser, rows that are scrolled into view should get their icons, image rows their thumbnails and video rows their video thumbnails, and the size label should show a readable total. Today the activity's message handler sends these messages to the wrong work: a sort update and APK-info loading. Each message should trigger the loading it is meant for, so the list shows the right pictures.

Today ActivityMessageHandler routes message 2, which carries a range in arg1 and arg2, to activity.updateSort. Message 3 calls loadInstalledApkInfo on the item at arg1, and message 12 calls loadApkFileInfo. Message 6 formats the total size through activity.formatSize. For what these messages appear meant to do (visible-row icons, image and video thumbnails), the targets look mismatched, probably from instance methods that were renamed or repurposed. Rather than patch each activity method, I want the handler to call shared static helpers on BaseActivity that take the activity as their first argument: loadVisibleIcons, loadImageThumbnail, loadVideoThumbnail and formatFileSize. That way every screen built on BaseActivity uses the same logic.

The bounds checks stay as they are: cases 3 and 12 still fetch the FileInfo only when msg.arg1 is below fileAdapter.getCount(). Case 6 still casts msg.obj to Long. Those helpers have to exist on BaseActivity, and I still need to check that the senders of message 2 pass the start and count in the order loadVisibleIcons expects. A test should show that message 2 loads icons for exactly the given range, that messages 3 and 12 load the right thumbnail and ignore out-of-range positions, and that message 6 writes the formatted size into sizeText.